In main_fragment, some local variable names make the code harder to follow. The SharedPreferences handle is called get_shared_prefs, which reads like a method, not an object, and the TextView taken from inside each start/stop toast is called v1, which says nothing about what it holds. I'd like these renamed to say what they are, so the port lookup and the toast styling are easy to read and maintain. Behavior must not change: the same port fallback, URL text, toast messages, text size and placement.

Right now the fragment loads default preference values, then gets the default SharedPreferences into a local called get_shared_prefs and reads "port" from it, falling back to "8080". It then sets urlText to the fixed hotspot address with that port. In the stop branch and the start branch of the toggle handler, it builds a Toast, reaches into toast.getView() for the first child cast to TextView, stores it in v1, sets its text size to 25, centers the toast and shows it. Nothing is broken. The names just get in the way: get_shared_prefs looks like a getter call, and v1 is an unexplained placeholder.

I'll rename the preferences local to preferences and both toast TextViews to toastText. These are all locals. The two v1 variables sit in separate branches, so renaming both to toastText can't cause a collision. I could also pull the duplicated toast-building code into a helper, since both branches repeat it. I'm not doing that here, to keep this a pure rename with no control-flow change.

Nothing outside these methods refers to these locals, so no other file needs to change. A compile is the main check. A quick manual run of starting and stopping the service should show the same toast text, size 25, centered placement, and a URL line using the stored or default port.